The report pipeline classes are full of per-call tracing. ReportFacade, ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor, CrashHandler and others call a tracing helper at the top of nearly every method and constructor, including inside the anonymous tasks the facade hands to its executor. This adds noise to every call path and a dependency on a package named unnamed, and it makes the forwarding logic harder to read. The tracing should be gone from the whole pipeline. Reporting behaviour, threading and the singleton semantics must stay exactly as they are.

Right now every entry point in ReportFacade starts with CallTracer.trace(CallTracer.isTracing() ? 1 : 0). That covers the private constructor, getInstance, uploadIfOnline, registerOnlineConfig, addEvent, sendCachedData, cacheEvent and reportImmediately. The inner a() methods of the g tasks passed to f.b and f.c make the same call before they forward to the dispatcher. None of these calls feeds into what the method does: the argument is computed from the tracer's own state and nothing uses the result. So the calls are pure instrumentation, and the only thing this file takes from the unnamed package is that import.

I want to delete the calls and the import outright. Guarding them behind a flag or moving them into a wrapper would be the other option, but either one keeps the dependency alive, and no logic here needs the tracer. The same pattern appears across the pipeline: ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor, CrashHandler and further files. I am removing it everywhere in one pass, so nothing still imports CallTracer at the end. Once that is done I should check whether the CallTracer class itself and anything that turns tracing on can go too, and grep for any remaining references.

I have to keep the surrounding behaviour exactly as it is. getInstance still synchronizes on ReportFacade.class and returns null when the context is null before the first creation. The constructor still stores the application context. cacheEvent still runs on the caller's thread. The other forwarders still go through f.b, and reportImmediately still goes through f.c. In the other files I watch for edge cases where removing the call leaves a body empty, such as the EventStore constructor. That is harmless, but it is worth checking that no method ends up empty by accident. Method ordering inside synchronized blocks must not shift. The existing comments, such as the ClassCastException note in registerOnlineConfig, stay because they still describe the code.

For tests, a build check is the main guard: compilation must succeed with no references to CallTracer left. Behavioural tests should pin down a few things. addEvent, sendCachedData and uploadIfOnline still reach the dispatcher through the scheduled task, and reportImmediately through its own executor. cacheEvent forwards synchronously. getInstance(null) before creation returns null, and later calls return the same instance regardless of the context passed.